The Android log writer does not compile under the project's Java language level, because it uses local type inference (`var`) in the two places that split long messages and exception descriptions into logcat-sized lines. The module needs to build again so that logging, and the tests that depend on it, can run.

AndroidLogWriter sends a message straight to Log.println when it fits within LOGCAT_LINE_LIMIT. Otherwise it chops the message with VgStringUtils.lineChop and logs each piece. The exception path does the same with Log.e. Both chopped branches declare their result with `var`, which needs Java 10 or later, while the build probably targets an older level. That blocks compilation, and new Robolectric tests such as DebugReportTriggerTest, which goes through LogWrapper, depend on this module.

Raising the language level would reach well beyond one file, so I'll write the explicit type instead: ArrayList<String>, which I believe is what lineChop returns (worth confirming), plus the java.util.ArrayList import. Behaviour stays identical, including the length check, the chunk size and the per-line loop. I should also search the module for other uses of `var`. A compiling build and a passing trigger test are the real check.